When the phone is turned while the doorbell settings screen has its device-name dialog open, Android rebuilds the activity. Nothing in the test suite currently checks what happens next. The dialog should still be showing afterwards, and the screen should still show the device's current name ("Front door") rather than losing it or coming back blank. A regression here would quietly drop what the user was doing mid-edit. The suite should catch any change that breaks this rotation behaviour.

The existing doorbell screen tests open DoorbellActivity through DeviceScreens.openFromHome, tap the edit-name image and check the saved name, the toast and that the screen finishes. Each test runs inside one activity instance. None of them simulates a configuration change, so a rebuild that lost the name dialog or the displayed name would go unnoticed. Sibling test suites are gaining the same kind of check. The Bluetooth, firmware and camera tests now recreate screens or clear cached state mid-flow. The doorbell screen should get one too.

I'll add a test that builds the activity through Robolectric.buildActivity with an ActivityController, because the controller's recreate() is what performs the save-and-restore cycle. I take the launch intent from DeviceScreens.openFromHome("Front door", true) so the setup matches the existing tests, then click R.id.fragment_doorbell_settings_image_editDeviceName and idle the looper so the dialog is committed. After recreate().get() and another idle, I check two things. First, the new instance's support fragment manager holds a NameDialog. Checking the fragment rather than a ShadowDialog matters, because it shows the dialog was restored by the fragment system instead of merely left over from the old window. Second, the name text view still reads "Front door".

This needs new imports for Intent, NameDialog, Robolectric and ActivityController. It reuses the existing idle() and text() helpers. Probably NameDialog already survives recreation as a DialogFragment. If it doesn't, for example because its constructor takes arguments or its callbacks aren't restored, this test will expose that and the dialog itself will need a look. This test does not cover typing a new name before the rotation.